The homework report screen can end up holding a second study report fragment stacked on the first. This happens when the activity is recreated, for example after rotation or after the process is restored. The screen should always show exactly one report, so users don't get duplicated or overlapping content.

Right now initView in HomeworkReportActivity begins a transaction on getSupportFragmentManager and adds a new StudyReportFragment to R.id.content every time it runs. On recreation the FragmentManager probably restores the previously added fragment by itself. initView then adds another one on top, so the container holds two reports. The cause is that the add is unconditional. I want to guard it by checking whether supportFragmentManager.findFragmentById(R.id.content) already returns something.

I could check savedInstanceState instead, but I'd have to confirm how initView is reached and whether the bundle is passed down to it. Asking the container directly is independent of that. Using replace would avoid stacking, but it would throw away the restored fragment's state. The toolbar navigation listener stays as it is.

A test should recreate the activity and assert that R.id.content holds exactly one StudyReportFragment.